The forms test class has a Robolectric test that lays out a radio group built by the dynamic form view and checks that all three buttons fit inside it. The suite should stop carrying that layout-geometry check against the dynamic view. Its imports should shrink to match, so the class only depends on what its remaining tests use.

Right now `radioGroupOfDynamicViewHoldsAllItsButtons` builds a `DynamicView`, asks `getRadioGrop(3, …)` for a group of "Good", "Fair" and "Poor", and puts it in a `LinearLayout`. It measures at 480 pixels exactly wide with an unspecified height, lays out, and asserts that the third child's bottom is at or above the group's height. That checks real measured geometry under Robolectric rather than form behaviour, and it is the only place this class touches `DynamicView`, `LinearLayout` and `RadioGroup`. The other tests, such as the one checking that " Good" and " Poor" are checked, work through the form's own views and assertions. I am dropping the test instead of reworking it into a child-count check, since the checked-state tests probably already cover how the radio buttons behave.

Once the test is gone, the `LinearLayout`, `RadioGroup` and `dynamicforms.DynamicView` imports are unused, so they go too. `View`, `ArrayList` and `Arrays` stay imported; I still need to confirm that the remaining tests use `View` and `ArrayList`. Nothing outside this test class changes.